The sub-items screen should show only sub-items that have a real collection, each with its own collection. A sub-item with no collection id, or whose collection no longer exists, should be dropped without shifting or mixing up the collections of its siblings. Nothing currently checks this, so a mismatch could ship unnoticed.

SubItemsViewModel takes a navigationItem, loads the sub-items' collections, and publishes them through collectionSubItemsDataLiveData once loadingLiveData turns false. I still need to check how it matches fetched collections back to sub-items. If it filters out entries without an id and then pairs results with titles by position, or drops ids the backend does not return, a title could end up with another entry's collection. The risky mix is one sub-item with no collectionId, one pointing at an id that is gone, and one valid entry. I'd rather pin this with a view-model test than rely on reading the loading code.

The test builds a parent NavigationItem with three children: "Sale" with no collection, "Gone" with id 9999, and "Bottoms" with 3006. It waits for loading to finish with the existing waitFor helper. It then asserts that the only item left is "Bottoms", paired with raw id "3006" through RawIdHelper. Checking title and id together catches both leftover entries and shifted pairings. The test class needs an import for SubItemsViewModel.